The customer-visit bookkeeping reads the current route's location, route key and plan week/day from a separate route-state holder, while other parts of the app keep the same route context elsewhere. The two copies can disagree, so visit rows in RtCstOpControl and RtCstOpControl_Log, and the in-route-plan lookup, can be written or filtered against a stale or different route. All visit, invoice, order and transaction code should use one authoritative source for the active route. Generated SQL should carry the same values it carries today, and nothing should depend on the old holder.

Today CustomerVisitControl builds its SQL from static fields on RouteState. The inserts into RtCstOpControl and RtCstOpControl_Log begin with RouteState.locationId and RouteState.routeKey. Every update keys on RouteState.routeKey in its WHERE clause: the geocode start and end updates, odometer, ScannedFlag, TotalVisitTime, ShipToCode and VisitEndDateTime. The InRoutePlan lookup against RtRouteSequence filters on RouteState.routeWeekNumber and RouteState.routeDayNumber. The stored queries clsCstOpControl_GetTotalVisitTime and clsCstOpControl_UpdateVisitEndDateTime also get their ?RouteKey parameter from RouteState.routeKey.

The underlying need is that route context lives in two places. RouteControlRepository is the holder I am standardising on, and it already exposes locationId, routeKey, routeWeekNumber and routeDayNumber. As long as RouteState exists alongside it, any code path that fills one holder but not the other leaves visit rows tied to the wrong route. I want one holder, so this class, InvoiceTransaction, OrderTransactionManager, RouteTransactionWriter and whatever else imports RouteState all read RouteControlRepository. Once nothing references RouteState it can go.

I could leave RouteState as a thin alias that forwards to the repository. That keeps two names for one concept and invites new code to use the wrong one. A straight substitution of the field references is mechanical and easy to review, and it adds no new layer of indirection. I also considered routing everything through accessor methods, but every caller already reads public static fields, and adding accessors would only grow the change without fixing anything. I keep the field names identical so the SQL text does not change. Where the code wraps a value in Integer.toString, or where it appends the int directly to a StringBuilder, the resulting string is the same either way, so I leave each call site's form alone.

Elsewhere there is a wrinkle. InvoiceTransaction appends RouteState.buildToDay, and OrderTransactionManager appends RouteState.routeDay, right after the BuildToQtyDay column alias. Both become RouteControlRepository.routeDayNumber. That only works if routeDayNumber holds the same value those fields held, probably the plan day used to form the column name. This still needs checking against wherever buildToDay and routeDay were assigned. If they differ, the alias changes, and anything reading the column by name breaks.

The other risk is initialisation order. RouteControlRepository's fields have to be filled before any visit starts, at the same point RouteState used to be filled. That is probably during the startup or route load, and it still needs a look. If the repository is filled later, early inserts would get a zero locationId or routeKey. The log-table statements run only when AppSettings.visitLogFlag == 1, so they need the same treatment even though they are easy to miss.

For tests, I would set known values on RouteControlRepository and capture the SQL. The RtCstOpControl insert should carry that locationId and routeKey in the first two positions. Every update, including the _Log variants with visitLogFlag set to 1, should filter on that RouteKey. The RtRouteSequence query should use the configured week and day. The stored-query parameter maps should carry the same ?RouteKey. A compile check that nothing imports RouteState anymore confirms the consolidation is complete.